Fragments in the wearable payment flow write their override of the base page-view hook with a parameter type named only `n`. That name says nothing about what the value is. The hook should use the proper wearable data-map type so the code is readable and consistent with the rest of the project.

Right now PaymentResultProcessingFragment imports com.google.android.gms.wearable.n and overrides recordPageViewEvent(String page_name, n node, boolean recordOnce) with an empty body. The single-letter type is unclear. The project is moving to readable Play Services names across the board: GoogleApiClient, DataMap, PutDataMapRequest, Wearable, MessageEvent and so on. So this parameter should be declared as DataMap. The body stays empty, and this screen still records nothing.

Because this is an @Override, the signature has to match BaseFragment's declaration exactly. BaseFragment probably needs the same type change. Every other subclass needs it too, as PaymentRootFragment already has, or compilation breaks. I'll have to check the remaining overrides and any callers that pass the node. There is nothing behavioral to test here. The real check is that the project compiles and the override annotation still resolves against the base method.